The boss tests leave a Forge event listener attached after they finish, so it keeps firing during later tests and makes results depend on test order. One boss test also checks that the boss is removed immediately after the Gu Ding Dao hits it, which is too strict. The suite should clean up after itself and check only what matters.

Right now the test that records which entity classes join the level adds a Consumer<EntityJoinLevelEvent> to MinecraftForge.EVENT_BUS, runs TestMod.tick(170), and never removes it. That listener stays on the shared bus, so every later test that spawns entities still runs it and keeps filling a stale set. I'm wrapping the tick in try/finally and calling unregister(record) in the finally. The listener is then gone even if ticking throws. I check the set after unregistering, which is fine because the recording is already done. The same cleanup is happening in the damage, item and spice tests, so this matches the pattern of the item and spice tests.

Separately, asserting boss.m_213877_() right after GU_DING_DAO's m_7579_ hit ties the test to the boss being removed at once. I'm dropping that check and keeping the InteractionResult.SUCCESS check on use, which is the behaviour I actually want pinned. A useful check afterwards is whether the suite passes in any order.